Right now MusicService's media browser only hands back whatever is already in the player queue. It also cannot prepare or play anything from a media id, a search or a URI. A browsing client such as Android Auto therefore has nothing to navigate and cannot start playback. What's wanted is a real browse tree: the root's top menu, then the sections, then each section's playlists, then each playlist's bursts. Picking a playlist should load its bursts into the player. This should be covered by a Robolectric test that runs against the stub server.

Today onLoadChildren ignores parentId. It synchronously maps queueItems() (the ExoPlayer's current media items) into playable MediaItems and sends them. So every node of the tree looks the same, and before anything is queued the root is empty. The session callback covers play, pause, skip, seek and queue-item selection, but nothing from the prepare/play-from family. ACTIONS doesn't advertise those either, so a controller has no way to ask the service to load a playlist.

Building the tree needs the domain layer: GetSections for sections and GetPlaylist for a playlist's bursts. Both are suspend-based and hit the network, which means onLoadChildren has to call result.detach() and send later. The service already receives collaborators through InjectorRegistry, so I'll inject a BurstSource that owns the tree logic (root menu, SECTIONS_ID, the section prefix, and otherwise a playlist request via PlaybackRequestMapper) and reports on the main thread. I'll also inject a MusicPlaybackPreparer that turns a media id, search or URI into a request and passes the loaded playlist to MediaPlayer.setMediaItems. I could have put all of this inside MusicService next to queueItems(), but keeping it in separate injectable classes keeps the service thin and lets a test call the preparer directly. The session's onPrepare/onPlay-from callbacks then just delegate with playWhenReady false or true, and ACTIONS is extended by the preparer's actions.

For edge cases: an unknown id, or a failed load, gives null children, which goes out through sendResult(null) and tells the browser the load failed. The preparer returns false when it can't map a request, which lets the caller tell "nothing to play" apart from "loading". A section id that doesn't match any loaded section also ends up null.

The test is where most of the work is. MusicServiceTest currently wires only the player side. I need a BurstSource assembled by hand: the Retrofit client and Norvinia APIs pointed at the stub, repositories with their mappers, user preferences seeded with a user id, a stubbed SettingsRepository, LocationRepository and UserRepository, plus the SQL favorite and history stores on the existing database. The network module has to reach the stub, so I'll set NetworkModule.SERVER_PROPERTY to server.url() as the server starts, and clear it in @After so later tests don't inherit it. The injector then assigns burstSource and a MusicPlaybackPreparer. startService should return the service instance so the test can reach playbackPreparer.

The test connects a real MediaBrowserCompat to the component and subscribes level by level, waiting on each callback. It should pin the ids at each level: root gives "playlist:top" and "sections"; "sections" gives "section:1" and "section:2"; "section:1" gives "playlist:101" and "playlist:102", with the first titled "Science today"; "playlist:101" gives the three b101 bursts. Then onPrepareFromMediaId("playlist:101", false) must return true, and the ExoPlayer should end up with three items with "b101-1" current. The values in these assertions are probably what the stub serves, and I need to check them against the stub's fixtures.

Finally, the test must disconnect the browser so nothing leaks into teardown. In production the Dagger graph has to be able to provide BurstSource and MusicPlaybackPreparer, and that wiring still needs a look.